Several screens set a GridLayoutManager's column count through a call named O1, and ViewPager2 through calls named b and d. These names say nothing about what they do, so readers must look up each one. Call the descriptive library methods instead, with behaviour unchanged.

In updateRecyclerView, the fragment reads cute_tab_chats_conversation_list_span_count from resources and passes it to manager.O1. The name O1 is unclear, though from the context it sets the column count on the GridLayoutManager. The same pattern appears elsewhere: O1 where span counts are set, and b and d on ViewPager2 where a page-change callback is registered and the current item is set. I want every call site to use the library's public names, setSpanCount, registerOnPageChangeCallback and setCurrentItem, so the code reads plainly and follows the standard API.

I keep the argument and the calls around it the same, so behaviour should not change. The padding logic after the call stays as it is. The other places in the project that called these unclear names already have the same rename, and they need no further look. A test should check that, after updateRecyclerView runs, the layout manager's span count equals the resource value. Getting the code to compile against the public API is the main check.